The midlet's entry class no longer compiles. It still refers to the old names of the table-building helper, the network controller and two members of the game view, and those have since been renamed across the project. Update the class to use the current names so the app builds again. Start, pause, resume and destroy should behave exactly as before.

On first start, startApp builds the lookup tables through GameUtils.buildTables, creates the Display, and marks it active through gameView.active. It reads the optional "host:port" override through NetworkController.loadServerAddress. It then chains PacketDispatcher, NetworkConnection and PacketSender, with NetworkController.getInstance() as the dispatcher's listener. destroyApp calls gameView.shutdown() and nulls the view. Other classes now use different names. PacketDispatcher's listener field is typed x, and ScreenSwitchAction takes an x owner, so the controller is x. The helper that builds the tables is cj, and the view exposes running and stop(). Until the midlet follows these names it will not compile.

I could add aliases or thin wrappers under the old names. I'd rather not keep two names for one thing in a project that is being renamed as a whole, so I'll only change the references. The new names are unclear, but they are what the rest of the code uses now. The logic itself stays as it is: the null check that builds tables and view only once, the swallowed exception on a missing colon, the wiring order before the view is shown, and the teardown that forces a rebuild on the next start. I should still check that running and stop() mean the same thing as the old active and shutdown(), probably a plain rename. A check should confirm the project builds. It should also confirm that start, pause, resume, and destroy followed by start still rebuild tables and view and reconnect with the stored server override.